The adapters and listeners throughout the app set view visibility with bare integers, passing 8 and 0 to setVisibility. Each call needs a comment to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong, and lint flags it. In the themes list, the selection tick and VIP badge should state their visibility in plain, self-describing terms. Behaviour must not change.

In the themes adapter's bind method, the selection tick and the VIP badge are toggled with setVisibility(8) and setVisibility(0). A comment above the tick logic says that 8 is View.GONE and 0 is View.VISIBLE, and when the tick shows. The branches themselves are fine. The tick hides when categoryId is null or does not equal the stored KEYBOARD_NAME. The badge hides for free themes, or when IS_PURCHASED is set. It also hides when the loaded hash list maps the theme name to itself, which overrides the visible state set above. The only problem is the literals. I'll swap them for View.GONE and View.VISIBLE. I'll also cut the comment down to its part about when the tick shows, since the constants now carry the meaning.

I'm choosing the named constants over a shared helper. ViewUtils.setVisible also recurses into child views, so it would change behaviour here, and I want this to be purely textual. The constants equal the same ints, so nothing changes at runtime, including the mylist override order. The same cleanup has to go through the sticker store, background store and Unsplash adapters, ViewUtils, and the two listeners. Files that don't already import android.view.View will need that import. No new test is really needed. Existing bind behaviour, meaning which icon shows for free, purchased, selected and downloaded items, should stay as it is.